The database interface's sending method is called removeListener even though it sends a message, which misleads anyone reading or calling it. There is also no way to push out the messages the connection holds back until the user is identified. Sending should have an honest name, held-back messages should be flushable once sign-in completes, and quiz packs should register under the new store item kinds.

Today ServerBridge.removeListener(Message) is synchronized. It returns false without sending while the stopped flag is set, which setEnabled writes directly. Otherwise it goes through a session, and the method's comment says synchronization keeps concurrent callers from each creating one. The name has nothing to do with that behaviour. I am renaming it to send in the Database interface and here, and fixing the setEnabled comment that refers to it. Every caller of removeListener and any other Database implementer probably needs the same rename, along with addListener now taking a DatabaseListener. Those still need a look. The constructor registers QuizPackFactory under FactoryKind.QUIZ_PACK. FactoryRegistry is now keyed by app.store.ItemKind, so the registration moves to ItemKind.PACK.

For flushing held-back messages I add sendPending, which is synchronized like send and delegates to session.sendPending only when a session exists. I could create the session on demand as sending probably does, but if there is no session nothing has been held back, so a null session should mean doing nothing. Tests should check that sendPending with no session is a no-op that creates none. They should check that with a session it forwards exactly once. Also that send still returns false while stopped, and that FactoryRegistry.create(ItemKind.PACK) yields a quiz pack after construction.